The click handler in PromotionGameClickListener uses clumsy names like paramView, localPromotionCardBannerHolder and localBannerPromotion, which make a short method harder to read and maintain. Rename these locals and the parameter to plain, descriptive names without changing how clicks behave.

Today onClick animates the clicked view, tells the fragment it was selected, and pulls a PromotionCardBannerHolder from the TVItemContainer's tag. If the holder has an item, it casts that item to BannerPromotion and switches on getType(). Going by the comment above the switch, type 0 and type 1 send main messages 3 and 4 and any other type returns. The logic is fine. The only problem is the noisy naming. I'll rename paramView to view, the holder local to holder and the banner local to banner.

This is a rename within one method, so the casts, the null check on getItem() and the switch order all stay exactly as they are. The parameter name isn't part of the View.OnClickListener contract, so no callers change. Inside the case bodies I need to make sure any remaining uses of the old names are updated as well, or the file won't compile. No behavioural test is needed beyond the existing click behaviour still holding.